On wide screens, the permission panel and the "pick photo" button in the scan footer stretch across the whole width, even though they are supposed to stop at 360dp. They should grow to fill narrower screens but never go past that cap, so the layout stays compact on tablets and desktops.

Today `PermissionPanel` builds its `Card` modifier as `fillMaxWidth()` then `widthIn(max = 360.dp)`. The `AppButton` in `ScanFooter` does the same. In Compose, modifiers apply constraints in the order they are chained. `fillMaxWidth` comes first, so it forces a fixed width equal to the full incoming maximum. The later `widthIn` can only narrow the constraints it receives, and it cannot go below that fixed width, so the 360dp cap has no effect. The comments by both composables say a cap is intended, so the bug is in the order.

The fix is to put `widthIn(max = 360.dp)` first and `fillMaxWidth()` after it. The max constraint is then clamped to 360dp, and the element fills up to that amount. On screens narrower than 360dp it still fills the available width, which is the behaviour we want. Removing `fillMaxWidth` entirely is not right, because then the card and button would wrap their content and stop filling narrow screens. Both places need the same reordering. A layout test should check that on a wide container each element measures 360dp, and on a narrow one it matches the container width.